In the single-image share path of CM_CAM_SCAN_IfAdapterList, the list of attachment URIs is held in a variable called `bluris`. The name says nothing clear to readers. It should get a plain, descriptive name, matching the naming cleanup in the other adapters and activities, so the share code is easier to read. Behaviour should stay exactly as it is.

The JPEG share branch builds a share intent. It puts the image file's name in EXTRA_SUBJECT and sets the type to "image/jpeg". It then creates an ArrayList of Uri, adds one Uri.fromFile for CM_CAM_SCAN_InsideFile.imageFiles[position], and passes that list as EXTRA_STREAM. The only thing wrong is the local name `bluris`. Its meaning is unclear, and it sits next to a comment that already calls the value an ArrayList of Uri. I am renaming it to `uris` because that is exactly what it holds. This fits the same kind of renames happening elsewhere, such as `share` becoming `title` and `f2` becoming `rootFiles`.

The variable is local to this block, so no other code refers to it. The rename changes only its declaration and its two uses. I am leaving the intent contents, the reset of `selected` to 0, the dialog dismissal and startActivity untouched. A test or manual check only needs to confirm that sharing still attaches the same single file with the same subject and MIME type.